Several methods in this compact string class are hard to read, which makes them risky to maintain. The append methods (for another compact string, for a Java string, and for an int) use throwaway local names like numbered copies and terse abbreviations, and one constructor loop leaves behind an unused local. The substring search takes its needle under a misleading parameter name and immediately copies it into another local. I want these methods tidied so each name says what it holds and nothing is dead. The behaviour, including all edge cases, must stay exactly the same.

The constructor that fills the byte buffer from a Java string narrows each character into the data array, then reads the same character again into a local `c` that is never used. That line does nothing, and it makes a reader wonder whether some encoding step was left unfinished. I'll drop it. The loop keeps writing `(byte)text.charAt(i)` for every index up to `charCount`.

The append-a-compact-string method masks both encodings with 0x7f into `encoding1` and `encoding2`. It then computes `bytes1` as the number of bytes already used: `charCount` shifted left by one for UTF8, otherwise `charCount` itself. The numbered names hide the point of the method, which is that the other string's encoding must match ours, be ASCII, or we must be UTF8. I'll call them `ownEncoding`, `otherEncoding` and `usedBytes`, so the condition and the `copyChars` argument order read the way the existing comment explains them. The condition, the byte offset and the skip when a UTF8 source meets a non-UTF8 target all stay as they are.

In the Java-string append, the saved count is named `addedCharCount`, but it holds the count from before the append. The comment already says the count is bumped before the loop, so positions must come from the old value. The name says the opposite, and that is the real trap here. Renaming it to `oldCharCount` makes the comment and the code agree. The write index `wh` becomes `dataPos`, which is the name the int-append method already uses for the same idea. The UTF8 branch still writes the high byte first and then the low byte.

The int-append method has `s`, `value2` and a local `charCount` that shadows the field name while the field is being incremented. I'll use `start`, `magnitude` and `digitCount`. I'll also update the comment that refers to `s`. The `(long)0x30` cast adds nothing, since `magnitude % 10` is already a long, so the OR is long either way before the byte cast. Removing the cast leaves the result unchanged. The edge cases I need to keep are all in the lines as written. Zero leaves `start` at 10, giving "0". 120 ends at the highest nonzero digit, so the trailing zero survives. A negative value decrements `start` once for the sign. Integer.MIN_VALUE still goes through the widened long negation, and 10 digits plus a sign fit the 11-byte buffer at `start` 0. I'm keeping the widening on purpose, since an int negation there would overflow.

The `indexOf` method takes its needle as `self`, copies it into `other`, and names the start index `offset`. That name collides with the instance field `this.offset` that the other methods use for buffer positions. I'll name the parameters `other` and `from` directly and drop the copy. Parameter names are not part of Java call sites, so callers are unaffected. The labelled `rescan` loop and its bound `t <= this.charCount - other.charCount` stay the same.

Because the whole change is meant to preserve behaviour, tests should pin down outputs rather than structure. I want tests that append ints 0, 120, -5, Integer.MIN_VALUE and Integer.MAX_VALUE, in both ASCII and UTF8 targets. I also want tests that append an ASCII compact string onto a UTF8 one, plus a check that a UTF8 source onto an ASCII target leaves the string unchanged. A Java-string append onto a non-empty string should check that characters land after the existing ones. Finally, `indexOf` should be tested with `from` at 0, in the middle, and at the last valid position. It should return not-found when the needle is longer than the remaining text.